The vkey CGI reply handling in VkeyInfoProcess builds its failure message in two places with the same block: once when parsing the reply throws, and once when the reply is not XML. Both produce a FAIL_MESSAGE carrying the play id, ERROR_UNKNOWN and a VideoInfo with the mapped CGI code. Keeping two copies invites drift. I want the failure-reporting path unified, with exactly the same message contents and behaviour as today.

Right now the response handler has two nearly identical blocks. In the catch around reply parsing, it creates a Message and a VideoInfo, and sets the CGI code from NetworkErrorMapper.toErrorCode(e). It sets what to FAIL_MESSAGE, arg1 to mPlayId, arg2 to DownloadFacadeEnum.ERROR_UNKNOWN and obj to the info, then posts it through mEventHandler. The non-XML branch does the same, except that the mapped exception is a fresh Exception("reply is not XML"). The only real difference is the cause passed to the mapper. So I'll pull the block out into a private helper that takes the cause as an Exception. Each branch becomes a one-line call. I considered a helper taking a ready-made CGI code instead, but passing the exception keeps the NetworkErrorMapper call in one place, and both callers already have an exception.

The helper is an instance method because it reads mPlayId and mEventHandler. It is called from inside the anonymous callback, so those fields are read at send time, the same as now. I'll place it next to execute() with a short doc comment. No other code path should change. The success branch and any other FAIL_MESSAGE senders elsewhere in the class still need a look to see whether they could share the helper, but I won't touch them now. A test should feed a malformed reply and a non-XML reply. For each, it should assert that one message arrives with what FAIL_MESSAGE, arg1 equal to the play id, arg2 ERROR_UNKNOWN, and a VideoInfo whose CGI code matches what the mapper gives for that cause.